There is no test for confirming the symptom picker on the complete-info form when nothing is checked. That empty case is where the returned values and the form's symptom field are most likely to go wrong unnoticed. It should be covered so the result stays as expected: the picker reports "无" with an empty id, and the form shows no symptom.

The pickers test already drives the symptom picker. A nearby test checks a selection rendered as a joined string, "心动过缓、晕厥、…", that must not end with "、". Nothing exercises confirming with no selection. That is the edge where a join could leave stray separators or a placeholder could leak into the form. From the code, the picker probably answers with an empty "treatment" and a "treatmentName" of "无", and the form probably leaves its symptom text empty rather than echoing "无". I want to pin that down as it stands.

The new test reuses the existing helpers: roleForm(0), click, answer and entry, then back, which returns the result intent. It also picks a department first, since the symptom list probably depends on it. It waits until the common-symptom TagFlowLayout has its 8 tags, so the confirm does not race the load. Then it clicks symptom_ensure_tv without touching any tag. It asserts the two extras and the empty employed_docor_tv_symptom text. No production code changes.